An expert's profile and a user's resume describe cases (id, cover, presentation) and experiences (id, start and end time, synopsis) in exactly the same shape. Today the expert profile bean keeps its own copies of these classes, so the same fields and accessors live in two places and can drift apart. I want a single definition of each, without breaking existing callers or the profile's JSON parsing.

Right now ExpertUserInfoBean declares two nested classes. CasesBean holds an int id and String cover and presentation. ExperiencesBean holds an int id and String openTime, endTime and synopsis. Both implement Serializable, and each has getters plus setters for every field except id. The resume response bean already describes the same data through its case and experience list item classes. I plan to keep the nested names CasesBean and ExperiencesBean but turn them into empty subclasses of those resume classes. That way getCases(), getExperiences() and every call site that names the nested types still compile. Swapping every reference over to the resume types would touch far more code for no gain. The Serializable import then goes away, so I still need to confirm that the resume classes implement Serializable themselves. If these objects travel through an Intent or Bundle, that cannot be lost.

I also need to check that the parent classes have the same field names and types, and the same getters and setters: getId, getCover, getPresentation, getOpenTime, getEndTime, getSynopsis. The field names matter because Gson fills inherited fields by name. A test should parse a sample expert-profile JSON and check that every case and experience field is filled, then serialize one item and read it back to check that nothing is lost.